The login screen's presenter no longer builds. The shared constants were reorganised: the error-kind codes under `ErrorIdentityCode` are now spelled `SVALIDATION_ERROR` and `SAPI_ERROR`. `ApiClientConfig` is now used through its `retrofit` property rather than `getRetrofit()`. This presenter still uses the old names, so the app cannot compile.

Please bring it in line with the new names. Login must behave exactly as before. Validation failures should still reach the view as a validation error, and server-reported or request failures as an API error, so screens keep showing the right message.

This presenter validates credentials, builds a `LoginRequestModel` and sends it through a Retrofit service obtained from `ApiClientConfig`. It reports problems to the view with `mLoginView.onError(message, code)`. There are three places that report an error. A failed credential check uses the validation code. A `Response_Failure` status uses the API code. `handleError` uses the API code for a thrown error, but only after hiding progress and only if the app is connected. Each place still refers to `ErrorIdentityCode.sVALIDATION_ERROR` or `ErrorIdentityCode.sAPI_ERROR`. Both request builders, `loginApiRequest` and `loginUsingContactNoApiRequest`, still call `ApiClientConfig().getRetrofit()`.

The cause is plain renaming elsewhere. The constants object now defines `ErrorIdentityCode.SVALIDATION_ERROR` and `SAPI_ERROR` as the ordinals of `ErrorIdentification.Error_Validation` and `Error_API`. The dashboard presenter is already being moved to `ApiClientConfig().retrofit`, so the old names are probably gone. The sibling login presenter and the dashboard and sign-up presenters are getting the same treatment. This file is just one of the call sites that has to follow.

I could add lowercase aliases in `ErrorIdentityCode` so nothing here changes. I'd rather not: it leaves two spellings for the same code and undoes the point of the cleanup. I'll switch to the new names directly. I'll keep the existing unqualified `ErrorIdentityCode` reference rather than fully qualifying it as the sibling presenter does. That works provided the import still resolves to `com.selmerix.constants.Constants.ErrorIdentityCode`, which I need to confirm.

Some references stay as they are, but each still needs checking against the reworked constants:
- `Constants.Miscellaneous.sSESSION_TOKEN` and `sCONTACTNO_NOT_REGSITER`: other presenters are moving to the lowercase `s` form for `Miscellaneous`, so these look right, but I should confirm `sCONTACTNO_NOT_REGSITER` exists.
- `com.selmerix.constants.Constants.sREQUEST_TIMEOUT`: still defined as a `Long` of seconds.
- `isConnected()`: already called as a function here.

I'll also grep for any remaining `getRetrofit()` or old-case `ErrorIdentityCode` uses in files I haven't touched.

The values passed to the view do not change, because only names change. A test should pin that:
- a validation failure calls `onError` with `ErrorIdentification.Error_Validation.ordinal`;
- a `Response_Failure` response calls `onError` with `Error_API.ordinal`;
- a thrown error while connected calls `onError` with `Error_API.ordinal`.

Screens index `values()` with this code, so a wrong ordinal would silently show the wrong kind of error.